When a fragment's view is rebuilt from the back stack, the first-visible logic in BaseFragment is run a second time. The first-visible callback should fire exactly once per fragment instance, however often its view is recreated, so that one-time setup is not repeated.

Right now onActivityCreated calls dispatchFirstVisible every time it runs. dispatchFirstVisible waits for two events, an activity-created call and the first true visibility hint. A fragment whose view is recreated from the back stack gets onActivityCreated again while keeping the same instance and fields. That second call re-enters dispatchFirstVisible, so it can probably treat the pair as satisfied again and report first-visible twice. I don't want to change dispatchFirstVisible or reset activityCreated, because other code may read that flag and depend on it. The narrower fix is a separate boolean that is set the first time onActivityCreated runs, with dispatchFirstVisible called only on that first call. Later recreations still call super and log, and skip only the dispatch.

The existing test in RulesTest already checks the ordering "first invisible", "first visible", "visible". It should gain a second onActivityCreated call after the visible hint. The expected list must stay the same, which shows that recreation adds no extra first-visible or visible entry.